The chat screen's more-menu popup and other views across the messaging code still wrap every findViewById lookup in an explicit cast. These casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In showPop, the popup layout pop_more_message is inflated and three TextViews are looked up: tv_add_black_list, tv_report and tv_home. Each lookup carries a (TextView) cast. That cast is probably left over from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the assignment, so the cast only adds clutter and draws redundant-cast warnings. Dropping it keeps the same runtime check, because a wrong view type still fails at the assignment with a ClassCastException.

I'll apply the same cleanup wherever this pattern appears in the messaging code: the ViewHolders, adapters, the gift plugin and provider, NewsFragment, and the call popup and service. That keeps the style consistent. The cast on getSystemService in LocalReceiveCallListener stays, because that call is not generic. I'm not touching the userInfoEntity null guard or anything else in showPop. There's no behaviour to test. A build with no new warnings, plus a quick check that the menu still opens once user data arrives, is enough.